On the receipt-photo upload screen, picking too many photos shows the limit toast but leaves the "add photo" tile missing. A second upload can also carry a stale error state from the previous batch. The add tile should stay usable, and each upload should start clean.

Before opening the picker, the code probably removes the add placeholder, an ImageBean(null,null,1), from imageBeanList. When imageBeanList.size+newList.size>9, the method toasts and returns early, so the placeholder never comes back and the user cannot add photos again. I'll put that placeholder back before returning. I still need to check that only one placeholder can ever be present, and that the adapter refreshes the shared list on this path.

For uploads, postCount is set and postErrorList is cleared for each batch, but isNotExistsPostPhotoError is not reset. A failure in one batch would keep marking later batches as failed, so I reset it to true there too. In the item click handler, a local name (probably the listener's parameter) shadows `adapter`, so I'll qualify setNewData with this@PostReceiptActivity to target the activity's own adapter. Tests should cover a rejected over-limit pick keeping the add tile, and a clean retry after a failed batch.